The layering reorderer still calls the graph's old accessor names: edge and node array sizes, first in- and out-arc lookups, node iteration and data-provider lookup. The graph API now uses one consistent naming scheme, and the neighbouring layout classes are moving to it, so this class needs to follow or the build breaks. Please bring it onto the current API with no change in behaviour. Crossing counts, the per-arc state and count arrays, the fixed "variable" node handling and the grouping-support lookup must all work exactly as they do now.

This class reaches into the graph in several ways. buildState sizes the four per-arc tables (stateUp, countUp, stateDown, countDown) from getEdgeArraySize. The cost and crossing routines walk adjacency with firstInEdge and firstOutEdge, then follow getNextHead and getNextTail. The sorting step rearranges arcs with lastInEdge, lastOutEdge and moveEdge. layoutSeries fetches "groupingSupport" and "variable" through getDataProvider, iterates nodes with nodes(), and sizes swap, values and fill from getNodeArraySize and edgeCount. The graph type now exposes these as arcCount, nodeCount, firstInArc, firstOutArc, lookup and nodeCursor. The other layout classes are being moved to the same names, so this file is the remaining caller on the old ones.

The fix is a rename at each call site, nothing more. I could add a local adapter or keep thin deprecated aliases on the graph. That would leave two vocabularies side by side, though, and the other classes are being switched directly, so I do the same here. The traversal logic stays as it is: the merge-style crossing count, the partner lookup for helper nodes with a negative layer, and the pivot-and-move sorting loops. Each firstInEdge or firstOutEdge becomes firstInArc or firstOutArc. lastInEdge, lastOutEdge and moveEdge keep their current names, as they do in the crossing minimizer's updated code, so I leave them alone.

The one point that needs care is sizing. The per-arc tables and the node arrays are indexed by arc index and node index. Before, some used "array size" accessors and others used counts. Now all use arcCount and nodeCount. That is only equivalent if indices are dense, that is, below the count. The fill array already depended on edgeCount, and the comment there says edge indices must stay below it, so this class already assumes dense arc indices in one place. I still need to confirm that arcCount and nodeCount cover every index getIndex and index() can return. This matters most for graphs where arcs or nodes were removed and reinserted, and for the temporary port edges the DummyFactory creates during layoutSeries. If not, an index past the end will throw when the state or fill tables are touched.

The lookups need the same scrutiny. getDataProvider("groupingSupport").get(structure) becomes lookup("groupingSupport").get(structure). I keep the cast to LayoutPass. It still dereferences the result without a null check, as before, so behaviour is unchanged when the provider is missing. The "variable" lookup keeps its null test that decides whether fixed nodes are collected. For nodeCursor, I need to confirm it gives the same ok()/node()/next() cursor the two loops rely on, the depth sum and the randomizer seeding.

Outside this file, the other layout classes switch to the same names; several are visible in the current change set. Any remaining caller of the old names will fail to compile once the graph drops them. A project-wide search for getEdgeArraySize, firstInEdge, firstOutEdge, getDataProvider and getNodeArraySize will catch them. The comment above the fill loop still says "edgeCount" but describes the arc count bound. It is still accurate in meaning, and I may reword it to match.

For tests, the key property is identical output. Running the reorderer on a few fixed layered graphs, including ones with helper nodes in negative layers, fixed "variable" nodes and a grouping-support provider, should give the same node order and crossing counts as before. A further case should remove and re-add arcs and nodes before layout, so that a mismatch between index range and arcCount or nodeCount surfaces as a failure.